On the second step of heiat registration, the map fragment that lets the user pick the heiat's location has two problems. First, each tap on the map adds another "هیئت شما" marker, while only the last tap is stored as the lat/lon. The map then shows several pins, and they do not match what gets saved. Second, the map view is started by hand but never paused or destroyed. The province coordinate lookup also keeps running after the view is gone. The map should show only the stored pick, and it should follow the fragment's lifecycle cleanly.

Right now `onViewCreated` calls `mapView.onCreate(null)`, `onResume` and `getMapAsync(this)` and stops there. The fragment never forwards the later lifecycle calls, so the MapView is never paused or destroyed. It keeps its resources after the view is torn down, and it does not resume properly when the user comes back to the page. In the tap listener, `onMapClick` assigns `marker = mGoogleMap.addMarker(...)` and writes lat/lon into `DataRegisterHeiat`, but it never removes the previous marker. The existing comment even says that each tap adds another marker. The `Observer` passed to `ServiceHelper.getLatLng` throws away its `Disposable` in `onSubscribe`. If the view goes away before the answer arrives, the callback can still run against a dead view.

For the markers, I remove the old `marker` before adding the new one when it is non-null. That keeps the single `marker` field and matches the comment's note that the first marker is already handled this way. Calling `mGoogleMap.clear()` instead would also wipe any other overlays, so targeted removal is safer.

For the lifecycle, I override `onResume`, `onPause` and `onDestroyView`, each forwarding to `mapView` behind a null check. `onDestroyView` is the right place to destroy the map, because the MapView belongs to the view, not the fragment instance. Calling `onResume` twice on first show (once in `onViewCreated` and once in the fragment's `onResume`) should be harmless for a MapView. I keep the call in `onViewCreated` to match `MapPicker`, and the same forwarding goes into `MapPicker`, `DetailHeiatFragment` and `MapHeiatFragment` for consistency.

I store the `Disposable` in a field and dispose it in `onDestroyView` before destroying the map. A test should check that several taps leave exactly one marker on the map, and that its position equals the stored lat/lon. It should also check that leaving the page before the lookup answers neither crashes nor moves the camera.